When a player has no spawn point of their own, the mod is meant to use their faction's spawn in its place, so that the position, the dimension and the "spawn forced" flag all describe that faction spawn. Today only the position does. A faction member with no personal spawn reports the faction spawn position, but the dimension and forced flag still behave as if the player had a spawn of their own. Respawns can then land in the wrong dimension. All three should agree on the faction spawn.

The spawn-position getter, method_26280, has a return injection. When its original value is null, it substitutes the faction spawn from ModState. The dimension override, which acts when the original dimension is null or field_25179, and the forced-flag override both decide whether to fall back by calling player.method_26280() and checking for null. That call goes through my own injection, so whenever the faction has a spawn it never returns null. The "no personal spawn" branch in those two handlers is effectively dead, and they keep the player's own values.

I want those handlers to see what the position getter found before my fallback replaced it. I could read the player's spawn field directly through an accessor, but I'd rather not depend on internal field names. It is simpler to capture the original return value inside the existing position injection and keep it in a @Unique field, fb$ownSpawnPos. The other handlers then call method_26280() just for that side effect and read the field. The capture has to happen before the null check, on every call, so that a real spawn is recorded too and an old value never lingers. The early return when method_5682() is null happens before the capture, but the dependent handlers return early in that case as well, so the stale field is not read.

The test should use a player who joins a faction before its spawn is set and never gets a spawn of their own. For that player, all three getters must report the faction spawn: the position, the nether dimension and forced set to true. The existing assertions for a player assigned after the spawn was set should keep passing.